The sports channel list doesn't work. The adapter behind it has no real behaviour: setting the channel list, binding rows, counting items, formatting programme times and handling focus and clicks all lack a working implementation, so the list can't show anything and fails when used. I want it to behave like the other channel lists. Each card should show the channel name, logo, and the current and next programme with start times. The channel now playing should be highlighted, a focused card should enlarge slightly, and clicks and focus should reach the registered listeners. This matters because on a TV remote this screen is otherwise unusable.

Right now nearly every member of SportsChannelAdapter is declared native and has no Java body. That covers setCanais, setEpgMap, bindChannelFocus, bindChannelClick, updateEpgInfo, both onCreateViewHolder variants, both onBindViewHolder variants, getItemCount and the static formatHora. Nothing loads an implementation for them, so the first call RecyclerView makes, getItemCount, already fails, and the screen never renders. Only the fields, the constructor, the setters that assign a field directly, the static onChannelFocus/onChannelClick bridges and the view holder are real code. The fix is to give each of these methods a plain Java body, in the same way the neighbouring CanalAdapter and CategoriaAdapter are being filled in.

The data setters stay simple. setCanais and setEpgMap store the new value and call notifyDataSetChanged. I could bring in DiffUtil, but the list is small and it is replaced wholesale, and the sibling adapters use the same blunt refresh, so I'll stay consistent. The generic RecyclerView overrides delegate to the typed ones. onCreateViewHolder calls onCreateViewHolder_2, which inflates item_channel_card_sports. onBindViewHolder(RecyclerView.ViewHolder) casts to SportsChannelViewHolder. The cast holds because the only holder this adapter ever creates is that type.

Binding sets the name and loads the icon with Glide. It colours the name amber (0xFFFFC107) when the channel's id equals canalAtualId and white otherwise, guarding against a null id. It then attaches new ChannelClickListener and ChannelFocusListener instances, which route back through the existing static bridges. On focus, bindChannelFocus scales the view to 1.05 and notifies focusListener. When focus leaves, it resets the scale to 1, so recycled views don't stay enlarged. bindChannelClick forwards to clickListener. Both listeners are null-checked, since nothing forces callers to register them.

updateEpgInfo looks up the event list by the channel's EPG id, tolerating a null epgMap or a missing entry. An event is current when its start is at or before now and now is strictly before its stop. So an event that ends exactly now is not current, while one that starts exactly now is. The next event is the one with the earliest start strictly after now, and I don't rely on the list being sorted. Each TextView gets "HH:mm title" or an empty string, so recycled rows never keep stale programme text. formatHora parses the XMLTV-style "yyyyMMddHHmmss Z" with Locale.US, so the digits and zone parse regardless of device language. It prints HH:mm in the default locale, and any parse failure gives an empty string instead of crashing the bind.

Some things still need a look. getItemCount returns channelList.size(), so I should check the constructor to see whether channelList can be null before setCanais runs, and guard if so. The javadoc above the static bridges still says they call "private native" methods, so it's worth rewording once the methods are ordinary. It also needs confirming that Canal exposes getNome, getIcone, getId and getEpgChannelId, and that EpgEvent exposes the start/stop millis getters and getStart/getTitle used here.

A test should cover formatHora with a valid timestamp, with a different offset, and with garbage, which must return an empty string. For updateEpgInfo it should check the boundaries: start equal to now counts as current, stop equal to now does not, and with unsorted future events the earliest becomes next. A null map or an unknown id should leave both fields empty. It should also check that getItemCount matches the list passed to setCanais, that only the canalAtualId row gets the highlight colour, and that focus and blur set the scale to 1.05 and back to 1.